InterstitialWebView no longer compiles against the reworked MRAID callback API, which now exposes its open, close, unload, fatal-error and ready hooks as assignable properties rather than setter methods. The interstitial should build again and forward MRAID events exactly as it does today.

When no mraidController exists yet, InterstitialWebView builds an MraidCallback and wires five hooks. Open forwards the URL to onAdClickThrough, with null passed on as an empty string. Close and unload both fire onAdClose. Fatal error passes the message to onAdFatalError, and ready fires onPageLoaded. The callback is then handed to a new MraidController with PlacementType.INTERSTITIAL. The setOnOpen-style calls no longer resolve because the hooks on MraidCallback are now properties, so I assign lambdas to onOpen, onClose, onUnload, onFatalError and onReady. The lambda bodies stay untouched, so the null-to-empty mapping and unload-as-close keep working.

AdWebView, HtmlAdPreloader and the playable delegates use the same hooks and need matching edits, such as onAdClickThrough = ... and onAdClose = .... Callers elsewhere probably need a look too. A test should check that each MRAID event reaches the right listener, that a null open URL arrives as "", and that unload fires onAdClose.